The recursive component search used by the GUI tests currently lives inside MorphingTest. Other tests, such as DateiDruckTest, reach into MorphingTest to borrow it. That ties unrelated tests to the morphing test class. The search should live in a shared test helper that every test can use.

Right now MorphingTest holds a static helper, finde(Container, Predicate<Component>). It walks getComponents() depth-first and returns the first component the predicate accepts, descending into nested Containers. MorphingTest uses it to locate file choosers, option panes and "ok" buttons. DateiDruckTest calls MorphingTest.finde for the color button and the "cancel" button. Having one test class depend on another's internals is fragile.

ProgrammStart already serves as the shared test entry point: it has starten(), mouse helpers and the click sequence. Putting finde there as a package-visible static method fits better than creating a new utility class. I move the method unchanged and give it a short German doc comment. Then I drop the now-unused Component, Container and Predicate imports from MorphingTest, add them to ProgrammStart, and update every call site to ProgrammStart.finde. Behavior, including returning null when nothing matches, stays identical, so the existing tests serve as the check.